The group chat presenter's entry point for loading group data is called loadTeamInfo, but the id it receives is the IM group ID, not a team id. The name misleads anyone reading the listener code or calling it from the view. It is also out of step with a wider effort to give presenter and view interface methods names that say what they do. The group-loading method should carry a name that matches what it loads, with no change in behaviour.

Right now ChatTeamMainPresenter overrides loadTeamInfo(String id) from MessageView. It returns early when the id equals IMHelp.groupId, so no view callback fires for that id. Otherwise it loads the group. The group listener calls it from onMemberInfoChanged-style callbacks, onMemberEnter, onMemberLeave and onReceiveRESTCustomData, and only when the event's groupID equals this screen's groupId. In every case it passes that IM group ID, not teamId. So "team info" describes the data badly. Other presenters are getting the same kind of rename, so I am doing this one as part of that sweep.

I will rename the override to loadGroup and keep the body exactly as it is, including the IMHelp.groupId early return and the groupId null and equality guards in each listener callback. I will also update the comment in onUpdateSelfReceive that compares its use of the injected userProfile with how the loading method reads the current session, so it names loadGroup.

Because the method carries @Override, MessageView's declaration has to change to loadGroup too, or this will not compile. That interface probably has other implementers, and those need the same rename. Any view or activity that calls loadTeamInfo on the presenter still needs a look so it calls the new name.

A test should check three things. Each of the four listener callbacks triggers a load for a matching groupID. A non-matching groupID or a null groupId triggers nothing. Calling loadGroup with IMHelp.groupId produces no view callback, the same as the old method did.